The rank criteria screen no longer fits what the server sends. Each criterion in a rank now comes back as its requirement only: day, payment, comment and referral counts as plain numbers, the money, bonus and cashback amounts as strings, and the profile flag as a boolean. There is no longer a separate current value, and the rank's status flags can be missing. The criteria cards should still appear for every non-zero requirement. A rank the user has achieved or currently holds should show each criterion as fully met. Any other rank should show no progress yet.

Right now `RankCriteria` reads every criterion as a pair. For days registered, the payment and comment counts, referral count, the bonus, money and cashback amounts, and the filled-profile flag, it takes `required` as the target and `current` as the progress. Most of them go through `toInt()`. The money amount uses `parseIntOrZero()`, so a missing current counts as zero. The profile flag uses `compareTo(false)` to turn the boolean into 1 or 0. Each card is added only when both numbers are non-null and the requirement is not zero. The money card is the exception: only its required value decides whether it appears.

The served criteria now carry only the requirement, so `required` and `current` no longer exist to read. The counts arrive as integers, the amounts as strings and the profile flag as a boolean. `isAvailable`, `isAchieved` and `isCurrent` on the rank are nullable. The `achieved` check on `isAvailable` has to become an explicit `== true` comparison, or it won't compile against a nullable Boolean. The criteria model and rank model probably change alongside this, and I still need to confirm their exact field types before I settle the conversions.

Since the server gives no progress, I have to derive it. Inventing partial progress would be wrong. The one thing I can say honestly is that a rank the user holds or has passed had all of its criteria met. So I compute a single flag from `isAchieved == true || isCurrent == true`. When it is set, each current value equals its requirement. Otherwise it is 0. Null status flags count as not reached. I could instead lean on `isAvailable`, which the code already reads. But availability describes whether a rank can be reached, not whether it has been, so I leave `achieved` as it is and add the new flag next to it.

For the conversions, the integer counts are used directly. The three amounts that used `toInt()` switch to `parseIntOrZero()`, called with `?.` so a missing field stays null and its card is still skipped. A string that doesn't parse gives 0, and for those amounts the `!= 0` check then hides the card, which seems the right outcome for an unreadable requirement. The money amount keeps its rule that only the requirement decides visibility. Its current value falls back with `payment ?: 0` so the current stays an Int. The profile flag still goes through `compareTo(false)`, so a true requirement gives 1 and a false one gives 0, and the card only appears when profile data is required. Its current value is then 1 for a reached rank and 0 otherwise.

One subtlety: for a reached rank, the current value copies the requirement, including when the requirement is null. The existing null checks on both values still skip those cards, so nothing new shows up. The comment above `achieved` about available ranks showing the raw current value is now a little stale, because every current value is derived. I'll leave the flag itself unchanged, since whatever uses it below the part I'm touching still needs a look.

A test should pin down the following. A rank with `isCurrent` or `isAchieved` true shows every non-zero criterion at current equal to required. A rank with both false or null shows 0 for each. A zero requirement produces no card, except that the money card depends only on its requirement being non-null. Non-numeric amount strings hide the bonus, cashback and payment-bonus cards. The profile card appears only for a true requirement and reads 1 of 1 or 0 of 1 depending on the rank's status.